The profile-client binding class, whose javadoc says it is the binding for layout/frag_profile_client, lacks fields that screen code expects. Callers refer to the family-head view, the camera icon, a view with id c, and the profile-image progress bar by those names, so the code fails to compile. The binding should expose all of these views without breaking any existing constructor caller.

The abstract RecyclerListBindingBase is built from a constructor that takes the root plus a fixed set of views, such as ivProfile, progressBar, tvFamilyHead and tvName, and assigns each to a final field. Screen code refers to layoutFamilyHead, ivIconCam, c and pbProfileImage, and none of them exists. I won't widen the constructor. Its signature is a long positional list, and every subclass that calls it would have to change. Instead I add final fields and set them at the end of the constructor. Where the view already has a field, I alias it: layoutFamilyHead points at tvFamilyHead, and pbProfileImage points at progressBar. The other two, c and ivIconCam, I look up with root.findViewById. This matches how the sibling form bindings are being extended.

I need the ImageView import. R.id.c and R.id.ivIconCam must exist as ids, or this won't compile. I still need to check that the layout really contains them. If it doesn't, the fields stay null. Callers that expect a layout container from layoutFamilyHead will get a TextView instead, so that usage needs a look. A test should inflate the layout and check that each new field is not null, and that the aliases are the same instances as tvFamilyHead and progressBar.